The test helper's click performs a tap even on disabled controls. So tests cannot tell a disabled button from a working one, and they can pass where a real user would be stuck. Clicks should behave as on a device. The start screen test should also confirm that «Начать» refuses a tap until the privacy policy is accepted.

Right now StartTest.click walks up from the matching shown TextView to the first ancestor with click listeners and calls performClick on it. It never checks whether that view, or a parent of it, is disabled. Robolectric lets performClick go through anyway, so a disabled «Начать» or «Сохранить» would count as clicked. AppSession is gaining an enabled(View) check for its own click command, which on a device means a disabled control or one inside a disabled parent takes no tap. I'll use that same check here and not write a second one on View.isEnabled, so the two helpers agree. Click then returns false for a disabled target, the same as when no listener is found.

The start test should assert that «Начать» cannot be clicked before the three toggles are set. Other tests use StartTest.click the same way, for example TonometersTest with an empty name. Any test that now meets a disabled control needs its data fixed, as StatisticsTest does for «‹».